When saving the desktop or lock-screen wallpaper fails, the toolbox still shows the "saved" toast with a file path, so users believe a file exists when nothing was written. The success message should appear only when the save actually works. On failure, the loading dialog should still close. The wallpaper-saving tools also need to keep working now that the app's wallpaper getters hand back a bitmap image rather than a drawable.

Today `saveDesktopWallpaper` and `saveLockWallpaper` work the same way. Each fetches the wallpaper from `AppUtils` into a `Drawable`, builds a folder path and file name, and attempts the save. On success it asks `MediaScannerConnection.scanFile` to index the file. On failure it only dismisses `AppUtils.loadingDialog`. After that if/else, both methods unconditionally post `showDesktopSavedToast` or `showLockSavedToast` with `filePath` to the UI thread. That is the bug: the failure branch falls through to the success toast.

The smallest correct fix is to move the `runOnUiThread` toast call into the success branch, next to the media scan, in both methods. I could instead add a boolean and check it after the branch, but the if/else already separates the outcomes, so the extra state adds nothing. The failure branch keeps dismissing the loading dialog as before.

Separately, `AppUtils.getHomeWallpaper` and `getLockWallpaper` are moving to return a `Bitmap`, so both local variables become `Bitmap`, and `android.graphics.Bitmap` has to be imported. I'll keep the name `wallpaperDrawable` to keep this change small, even though it is now misleading. The `Drawable` import stays, since it is probably still used elsewhere in this class; that needs a check. The save helper these methods call presumably has to accept a `Bitmap` now, which I still need to confirm in `AppUtils`.

Both methods still cast `context` to `Activity` for the UI-thread post, but now only on success, so callers must still pass an Activity for a successful save. A test should check three things for each method:
- A failed save dismisses the loading dialog and shows no toast.
- A successful save triggers the media scan.
- A successful save shows the matching toast with the correct `filePath`.